The click handler that starts the download-link lookup for the dictionary screen and for the Oxford dictionary screen still registers its listeners on DownloadLinkManager through the old data-changed and error registration calls. The two call sites need to follow the manager's current listener API, so the handlers keep being attached, the code builds against the manager as it stands, and the order of attach-then-observe is kept.

Two branches of the click switch, case 2 for the dictionary fragment and the Oxford case further down, do the same thing. Each hides downloadView, creates a DownloadLinkManager, attaches a DataChangeHandler through addDataChangedListener and a fragment-specific callback through addErrorListener (UiActionRunner with code 3, or LookupCallback with code 1). Only then does it hook linkChangeListener onto the database with addValueEventListener. No other code file changes alongside this, so the manager probably already exposes addDataListener and addStateListener, and these call sites are the ones still on the old names. I still need to confirm whether the old methods are gone or only left as aliases.

The fix is to call the new registration methods with the same handler objects, keeping everything else as it is. I am not wrapping or adapting anything. The important edge is the comment's promise: both listeners must be attached before addValueEventListener, or a change could arrive with nobody listening. That order stays. Because "state" may mean more than "error", I still need to check that UiActionRunner with code 3 and LookupCallback with code 1 handle every callback the state listener can deliver, not only failures. A test should check that both listeners are registered before observation begins. It should also check that a data change reaches DataChangeHandler with codes 2 and 6, and a state or error event reaches the right fragment's callback.